When two saves of the same config file run at once in one process, the second one clobbers the temp file the first is still writing, before it has even checked whether the first is done. Saves of the same file within one JVM should queue: the second leaves the temp file alone until the first finishes, and the text written under the file lock must be complete.

Today save() opens a FileOutputStream on strLockFile first, which truncates it, and only then checks the static m_memlock set. So a second save empties the first save's temp file while it is mid-write. The check-then-add on m_memlock is also unsynchronized, so two threads can both see the name missing and both add it. Worse, if the second save times out after ten tries, the exception is thrown inside the try, and the finally removes strLockFile from the set even though the name belongs to the first save. There is a further problem: the OutputStreamWriter buffers, and the file lock is released before osw.close(), so the bytes may reach the file after the lock is gone.

I will move the wait ahead of opening the stream and make the contains/add one step under synchronized(m_memlock). I will use m_memlock.wait(1000) rather than Thread.sleep so the monitor is released while waiting, and keep the limit of 10 tries with the same exception text. Because a timeout now throws before the try, the finally no longer removes a name it never added. The remove in the finally also takes the monitor. nTry is still reset to 0 for the OS lock loop. Adding osw.flush() before lock.release() keeps the write under the lock. A test should seed m_memlock with the temp path and a pre-written temp file, then start a save and check that the temp file is untouched after a short wait. After clearing the entry, it should check that the save completes with the new value.